The banner, book and interstitial ad listeners and request tasks use inconsistent, noisy parameter and local names: `aLannoToBannerAdapter`, `aLannoToRation`, `aJson`, `paramLannoToBannerAdapter`, `localJSONObject`, `localException3` and similar. They read poorly and hide what each value is. Rename them to short, meaningful names across these classes, with behaviour left exactly as it is, so the code is easier to review and maintain.

In BannerRationListener the constructor takes `aLannoToBannerAdapter` and assigns it to the `bannerAdapter` field. `postRation` takes `aLannoToRation` and posts a BannerAdapterBuilder to the config handler. The fallback path reads `aJson` from `extraJson.getString("ad")`. None of the names carry meaning beyond their type, and sibling classes use `param…`, `local…` and numbered exception names. I'll call the parameters after the fields they fill (`bannerAdapter`, `ration`), and the JSON string `adJson`. Because the constructor parameter then shadows the `bannerAdapter` field, the assignment needs `this.bannerAdapter`. The later `bannerAdapter.clickEnabled = true` still works, since parameter and field refer to the same object at that point.

I'm doing this as a rename only and not a broader restructuring, so that behaviour stays identical and the review stays trivial. The same treatment applies to BookCoreListener, BannerAdapterBuilder (`owner`, `ration`, `flag` via `this.`), InterstitialRequestTask and BannerAdRequestTask. In those classes, catch variables become `e` and the JSON locals become `adJson`, `json`, `nws` and `rations`. Nothing new needs testing. The existing behaviour of handing off and falling back to the "ad" node should still hold, and the code only needs to compile cleanly.